The revision-level and limit-level flag bits are handled with bare numbers (0, 0x3000, 4096, 8192, 12288, 16, 32 and so on) scattered across the correction operations, the table model and the database layer. This makes the code hard to read and easy to get wrong. The levels should be referred to by name everywhere, with no change in behaviour.

In the time series table model, a new original sample gets revision level 0 through DataFlag.setRevisionLevel. When an edit is made, the code checks whether the formatted value matches the original and whether `newFlags & 0x3000` is zero. If both hold, the original is scheduled for deletion. Readers have to know that 0 means provisional and that 0x3000 is the revision-level field. The same literals appear in RejectOp, ApprovedOp, ReviewedOp, CorrectOp, InterpolateOp and the Tempest TSDB save path, and the limit levels have the same problem in TsCorrectionsPanelHelper.

I'm putting named constants on DataFlag, such as RL_PROVISIONAL and REV_LEVEL_MASK, and using them in every one of those places. A separate helper class is not needed, since DataFlag already owns setRevisionLevel. The constants must keep the exact old values: the mask stays 0x3000 and provisional presumably stays 0. Otherwise stored flags and the deletion check change meaning. The nearby comment still quotes 0x3000 and is probably worth aligning with the new name. A test should pin two things: a fresh original is written at provisional level, and an equal value with clear revision bits is still marked for deletion.